The utility class FractionHelper mixes two unrelated jobs: clamping a float into a range and pulling a named value out of a cookie string. That makes call sites misleading. Cookie lookup should live under a name that says what it does. Drawing and layer code should clamp with the standard Kotlin range helper, so this odd helper no longer backs them.

In CanvasDrawLambda the progress bar width is computed as FractionHelper.clamp(this.fraction, 0.0f, 1.0f) times the track width. So a fraction beyond the range still draws at most the full track, as the comment's 1.3 on 200 px example says. The class name FractionHelper only fits the clamp half. Callers such as ApiClient, YtmClient and NeteaseSession use it for findCookie, which has nothing to do with fractions.

I'm moving the cookie callers to a util.Cookies class. For the clamp I'm switching to kotlin.ranges.RangesKt.coerceIn with the same 0.0f and 1.0f bounds, rather than keeping a local clamp. It probably behaves the same, but I should confirm it for in-range values, values below 0, and values above 1. GraphicsLayerLambda's scale needs the identical swap. I still need to check for other FractionHelper.clamp callers. A test should pin down that a fraction of 1.3 gives the full width and a negative fraction gives zero width.